The favourites screen loses track of what is playing. If I remove a favourite above the current song, next or completion skips a song. If I remove the last row while it plays, moving on can go past the end of the list instead of wrapping to the top. With every favourite gone, asking for another song should do nothing rather than fail. The small play button can keep a play icon while music is playing. Rotating or closing the screen leaves the old player and the one-second timer running. Playback should follow the list as it changes, and the screen should clean up after itself.

Today the popup's remove action deletes by song index, reloads `positions` from `data.getAllFavorties()` and calls `notifyItemRemoved(position)`. It never touches `mposition`, so when a row above the playing one goes, every row below shifts up and `mposition` then points one past the current song. `playMusic` wraps only when `mposition == positions.length`. That equality misses a caller's position that is already beyond the end, for example 4 on a list of length 3 after the playing last row was removed. An empty `positions` also reaches `Utils.songs[positions[position]]` with nothing to index. I will decrement `mposition` only when the removed row sits strictly above it. When the playing row itself is removed, the row that moves into its slot is the natural next song, so the index stays. In `playMusic` I will return early when the list is empty and wrap on `position >= positions.length`, testing the argument rather than the field.

`playMusic` sets only `imageView_play` to the pause icon. `imageView_play_simple` keeps whatever it showed, so both need setting next to `play = false`. MainActivity has the same gap and gets the same fix.

`onBackPressed` releases the player, but a rotation never passes through it, and the timer is never cancelled anywhere. I will add `onDestroy` to cancel `timer` and release `mediaPlayer` if present, and I will do the same in MainActivity. A test should recreate the activity and then check two things: the old player's shadow state is END, and scheduling on the old timer throws `IllegalStateException`. Further tests should pin down that removing a row above the current one keeps next on the right song, and that removing the playing last row wraps to row 0.